Several test classes each build their own login request by hand, hashing the password with Md5Util and posting it to the test server. They also carry their own copies of registration and other helpers. Logging in from a test should go through one shared path, so that the password handling lives in one place.

In StartServerTest, getUserInfoAnswersALoggedInTokenOnly logs in with an inline TestServer.post. It passes method jsb.api.login, the mobile number and Md5Util.makeMd5Sum of "abc123". It then reads userInfo.token from the reply. AccountJobsTest and QuestionJobsTest repeat the same encoding in their own helpers. That repetition is the problem: if the hashing or parameter names change, every copy has to be found and fixed. TestServer already owns post and params, so it is the natural home for a login(mobile, password) that returns the raw reply body. That signature matches what callers already pass to new JSONObject.

With that in place, this test just calls TestServer.login and keeps its token extraction and assertions unchanged. The Md5Util import is probably no longer used and can go. The test already pins what matters: a freshly logged-in token is accepted by getUserInfo, whose reply passes HttpUtils.allowClient.